The map screen crashes when a search answer arrives after the screen has gone, for example after a long press or an object lookup the user left. In one "nothing found" path the progress dialog is also left on screen. A network loss on a freshly opened map, before any location was tracked, should still ask the user to enable the network instead of failing.

In MapFragment the query callbacks call NothingFoundDialog.show(getActivity()) unconditionally. When the activity is destroyed before the query ends, getActivity() is null, and showing a dialog against it probably crashes. onFoundEmpty also calls dialog.isShowing() without a null check. In the branch where a result exists but nothing usable is found, the code shows "nothing found" without dismissing the progress dialog, so the spinner stays. My fix is small and local. Each NothingFoundDialog.show goes behind a getActivity() != null check, dialog is null-checked before isShowing(), and the progress dialog is dismissed in that else branch too. I am not restructuring the callbacks to cancel their queries. That would be a bigger change, and MapActivity is getting matching isDestroyed() guards on its own callbacks.

The static mLocationService seems to be set only once location tracking starts. A process that has tracked nothing yet then has it null when the network-change handling probably uses it. I am assigning it from mMapView.getLocationService() during map setup, next to the callout setup, so it exists as soon as the map does. Tests should check three things. Destroying the activity during a long-press query, or while an object is being sought, must not crash. After a network-change broadcast with mLocationService cleared beforehand, the EnableInternetDialog must appear.